The booking payment screen charges a fixed booking amount. It shows 5000.00 whatever bed, move-in date or options the tenant chose. A tenant booking bed 20111 in house 201 should be asked to pay what the server priced for that booking. With rent unticked, that is the bed's deposit, which the stub server prices at 19000.00. Otherwise tenants are charged the wrong amount, and what the booking flow agreed does not match what the payment screen collects. The payments job test and the booking job test should both show the priced amount.

Today the payments job test builds a PaymentRecord for house 201 with reference "bed" and status 9. The payment detail screen then shows 5000.00, so the amount is not tied to any server-side pricing of the booking. From now on the booking that ChooseYourOptionsActivity hands over should only exist once the server has priced it. The record should carry the chosen bed id in status (20111) and the move-in date in statusText. The refundable flag should show that only the deposit is paid and the rent is left unticked. PaymentDetailsActivity should probably ask for the initiated booking's price, not a fixed amount.

In the test I first initiate the booking against the stub server by posting house_id 201, bed_type "bed", bed_id 20111 and a move_in_date to /api/v4/bookings/initiate.json. I take the date as a week from today in Asia/Kolkata, so it is always in the future whatever the machine's timezone. Then I set the same bed and date on the record and expect "19000.00" in tv_payment_amount. I reuse the existing record fields rather than adding new ones. That way the Parcelable shape stays the same, although the meanings of status and statusText for bookings need checking wherever they are read.

The booking job test should pin the same thing from the real flow. It opens PaymentDetailsActivity with the intent the booking screen produces, waits until rl_invoice_id_amount is visible, and checks for 19000.00. The existing check still holds: booking payments hide ll_credit_container. The stub server's pricing for the initiate endpoint probably needs to exist or be extended to return this deposit.